Traffic received over GDL 90 as basic (message 30) and long (message 31) UAT reports is decoded wrongly for aircraft in the southern hemisphere. A target at 45° south should come out as a latitude of -45°, not as some out-of-range or positive value. The flag in the basic report that marks a report as type A also needs to be read reliably. The existing tests only use zero latitudes, so they cannot catch this. Users far from the equator get misplaced traffic, so both reports need correct signed positions.

The traffic tests feed two frames through the receiver: one with ID 30 that decodes into a BasicTrafficReport, and one with ID 31 that decodes into a TrafficReport2. Both frames carry all-zero position bytes. So the tests check icaoAddress, altitude, speed and heading, and never a latitude that is not zero. A latitude in the UAT encoding is an unsigned field that wraps: values in the upper part of the range stand for the southern hemisphere. The decoder probably scales the raw field to degrees without folding it back into -90..90, so a southern position comes out as a large positive number. That bug is invisible when every latitude byte is zero.

I want both report types to go through the same fold, so that the basic and long decoders cannot drift apart. I will set the leading latitude byte of both frames to 0xC0, which puts the raw value in the southern half, and I will assert -45.0 within 1e-4 on basic.latitude and long31.latitude. The boundary values also need a look: exactly half the range, and the values just below and above it. The sign has to flip at the correct value, and +90/-90 must not be mapped to each other.

In the basic frame I will also flip the low bit of the byte after 0x81, from 0xE4 to 0xE5, and assert basic.hasTypeA. This pins down which bit the decoder reads for that flag. The long frame keeps 0xE4, and I will make no claim about its flag. The other assertions keep their values: altitude 2975, speed 120, heading 180. They guard against the new latitude bits spilling into the fields next to them when the bytes are split.